Several text-rendering and loading problems need fixing. Resource files (font info, diacritic tables, pages, the about text) can load only partly, because a single stream read may return fewer bytes than requested. When a page of text is laid out a second time, earlier line wraps come back as paragraph ends. A first word wider than the page corrupts the character at the start of the text. In left-to-right layout, diacritics land after their base glyph instead of over it, and highlight boxes sit one glyph or word too far left. Text should load completely, wrap consistently and draw marks where they belong.

Loading first. The font info and erab tables are sized from `available()` and filled with one `read(byte[])` call. That call may return early and leave the tail of the array zeroed. The fix is to read until the buffer is full or the stream ends with an error, and `DataInputStream.readFully` does exactly that. The same one-shot read appears in `PageView` for page data and in `AboutScreen` for the about text, so I'll change those too. A short read there would truncate a page just as quietly.

The relayout bug comes from how `layoutLines` marks wraps. It writes the break into the text itself, turning the chosen space (-33, glyph 223) into -32. On a later pass over the same range, for example after a repaint, that -32 reads as glyph 224 and takes the paragraph-end branch, so every old wrap becomes a hard break. I could store break positions in a separate array, as the `breakCount` comment hints, but the drawing code reads the marks straight from the text, so that would reach well beyond this method. It's simpler to undo my own marks. The object tracks whether the current text has been laid out, and before laying out again it turns -32 back into -33 across the range. `setText` clears that state, so fresh text is never rewritten on its first pass. That plan assumes real paragraph ends aren't sitting as -32 in the range by the second pass. The test suggests they get recoded (the trailing -32 comes out as -10), but I still need to confirm where that happens.

The overflow bug is in the wrap check itself. It runs when `widthLeft - wordWidth < 0`, at the paragraph-end branch, the space branch and the final check after the loop. It writes -32 at `nextSpacePos` unconditionally. If no space has been seen yet, `nextSpacePos` is still 0, and whatever glyph is at index 0 gets overwritten, which is what the existing comment describes. Now the check also requires `text[nextSpacePos] == -33`, so a break only goes on an actual space. An over-wide first word stays whole on its line and the line count isn't bumped. If index 0 really is a space, wrapping there is harmless.

Drawing. For a diacritic (glyphs 233 to 240), the pen is not moved. In right-to-left layout the pen already sits where the base glyph begins, so the mark lands over it. Left to right, the pen has already moved past the base glyph, so the mark ends up over the next cell. Left to right, I'll draw at the pen minus `charWidth(lastGlyph)`. When `lastGlyph` is -1 there is no base glyph, so I keep the pen position. `TitleFont` draws diacritics the same way and needs the same adjustment, applied after its existing vertical raise.

Highlighting has the mirror problem. The per-character box is drawn at `drawX - charWidth(text[pos])`, which assumes the pen is at the glyph's right edge. That holds only in right-to-left layout. Left to right, the pen is at the left edge, so the box should start at `drawX`. The word box in the `rightToLeft` branch subtracts `wordWidth` in the same way, and it gets the same condition on `Settings.rtlLayout`.

For tests, the existing paging test should repaint after stepping back to the start. It should then assert that the wrap at index 11 is still -32 and that the remaining width of the third line is unchanged. A second case should set a page narrower than a first word that has no leading space. After layout, the bytes should show the only break on the real space, the first word intact, and a total line count of two.